When a free member has the Views screen open and subscribes on the website, the cards keep their pay wall after the next ping. Tapping a viewer she now may visit does not open the profile. The open Views should pick up the new right without being reopened.

Today the onEvent handler of UserViewsFragment calls refreshViews() for additions, removals and the store add-on case. For INVISIBILITY_DEACTIVATED it also calls adapter.notifyDataSetChanged(), because the mode card sits above the rows that setItems redraws, so every card has to be drawn again. When a ping finds that the member has become a subscriber, the session probably marks its views visitable and fires USER_VIEW_LIST_MODIFIED. That event is not handled here, so the cards stay built from the old state and their FAB still leads to the pay wall.

The fix is to handle USER_VIEW_LIST_MODIFIED in the same branch as INVISIBILITY_DEACTIVATED. Calling refreshViews() alone would not be enough. The item count does not change, so the existing cards would probably keep their pay-wall binding, and they need the full redraw that notifyDataSetChanged() gives. I also extend the comment to cover this case. A test should load views with can_visit false, serve a ping with is_subscriber true, restart the ping, then click the first card's FAB and expect a ProfileFragment in the overlay container.